Searches that are asked to include system users still never return them, and the profile-error and attribute flags get mixed up along the way. Searching by filter or by simple filter with the system-user option set ignores that option. Passing the ignore-profile-error flag instead decides whether devices are read. The two-argument bulk filter read treats that flag as "read attributes". Paged searches can also stop after the first page when the server answers with the standard JNDI paging control. Each flag should do what its name says, and every page should be read.

The shared helper `getUserInfoHelper` takes a filter plus `getDevices` and `ignoreError`. It always builds its search filter as the user filter, the base filter and `SYSTEM_USER` joined in an AND, so system users are excluded every time. Its callers pass flags that don't line up with those parameters. The filter-based lookup passes `ignoreDirProfileError` into `getDevices` and `search_system_user` into `ignoreError`. `getUserInfoBySimpleFilter` passes `bSystem` into `ignoreError`. The system-user intent has nowhere to go, and the profile-error setting ends up controlling device reads.

I'll give the helper a fourth parameter, `searchSystem`, and leave out the `SYSTEM_USER` clause when it is true. Then I'll fix the calls to match. The filter lookup always reads devices and passes `ignoreDirProfileError` and `search_system_user` in their proper slots. The simple-filter path keeps `bAttributes` for devices, passes `true` for ignoring profile errors, and passes `bSystem` as the system flag. I could instead reinterpret the existing parameters, but the helper's meaning would then hinge on a hidden convention. An explicit flag is clearer. Any other callers of the helper in this file will need the extra argument, and I still need to check that they keep excluding system users.

The two-argument `getUserInfoByFilterBulk(h, ignoreDirProfileError)` forwards its flag as the second argument of the three-argument form. Judging from the one-argument form, that slot means "read attributes". The bulk path has no profile-error setting of its own. So this overload should behave like the one-argument form, passing `true` and `false`, and the comment should say so.

For paging, the response-control loop only checks the `PagedResultsResponseControl` type this file already uses. A server or provider that returns `javax.naming.ldap.PagedResultsResponseControl` fails the `instanceof` check, so no cookie is taken and paging probably stops early. I'll check the standard JNDI class first and read its `getCookie()`, and keep the existing branch for the other type.

Tests against an in-memory directory should cover the following:
- A full profile read returns names, devices, device profiles and flags correctly.
- A user with a missing profile comes back when errors are ignored and raises -2800 otherwise.
- A system user is absent from a plain lookup but is returned, with its control devices, when the system-user option is set.
- Filter-based and simple-filter searches respect the same distinctions.
- A result set large enough to need several pages comes back complete.